The static flag on StockScreen called busyFlag doesn't mean "busy". It actually selects three-decimal price formatting for certain codes. The handler onPacketSent also runs when a live update arrives from the server, not when a packet is sent. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

Today StockScreen.busyFlag is set by StockDataParser.parseCodeInfo to true for code type 18 and for codes starting with "17", "18", "500" or "550". The same condition stores m_b3Bits, and StockUtils.formatPriceAuto reads the flag to choose three decimals over hundredths. So it is a price-precision switch, and I am renaming it threeDecimalPrices. I keep it a static field rather than passing m_b3Bits around, because that would be a larger behavioural refactor. CodeListScreen's save/restore of the flag and its reset in StockScreen keep working the same. The parser still has a comment calling it the "busy flag", which I should probably fix as well.

onPacketSent is what PacketReader calls for the -31488 and -31487 live-update cases, so I am renaming it onPushReceived. Every override must be renamed together: RecentTradesScreen, StockDetailPage, WatchlistScreen and KlineChart. Otherwise an old-named override silently stops being called. The Javadoc and comment mentions and QuoteRulesTest need the new name too. Tests should confirm that push updates still reach each screen, and that formatPriceAuto still switches on the flag for those codes.